Rescheduling the daily feeling notification piles up work instead of replacing it. Each run of the scheduler enqueues another periodic request, so after a reschedule or two the user gets duplicate reminders. Every one of those requests is also observed forever, and each state change writes a RECURRENT history record, so history keeps growing for work that is long gone. A reschedule should leave exactly one periodic daily notification, and history records should stop once a work has finished.

Today DailyNotificationScheduler calls a plain enqueue on WorkManager whenever lastFeelingAnsweredCount is at most the configured frequency. Nothing ties the new request to the earlier ones, so each reschedule adds one more periodic worker. observeWorkInfo then attaches an observeForever lambda to getWorkInfoByIdLiveData for that id and never removes it, and saveNotificationInfo runs on every state change. I could cancel the earlier work by tag before enqueueing, but cancel followed by enqueue leaves a window where two concurrent reschedules can both add work. enqueueUniquePeriodicWork with CANCEL_AND_REENQUEUE under one fixed name, "br.com.velrerix.feeling_common_worker_tag", replaces whatever a concurrent reschedule enqueued in a single WorkManager operation.

Once the earlier work is cancelled, its observer has to go as well. I'll hold the Observer in a lateinit var so the lambda can remove itself when the state isFinished. CANCELLED counts as finished, so the observer still records that final state before it detaches. A null WorkInfo also removes it, because the work no longer exists. BlackListNotificationScheduler gets the same treatment under its own unique name, so the two schedules never replace each other. A Robolectric test should reschedule twice and check that exactly one daily work is enqueued, that the earlier work ended CANCELLED, and that no further history records are written for its id after that.